The download notifier compares task states against bare numbers: 1002, 1003 and 1005. A reader has to guess which number means waiting, running or finished. Other download code uses the same numbers, so a typo or a mismatch could go unnoticed. The notifier should say these states by meaning, and consistently with the rest of the download code. Its behaviour must not change.

In the notifier, a group counts as active when isRunning returns true, which means state 1003. It counts as pending when its state is 1002 and its size is 1. While groups are loaded, the ternary sets a group's state to 1005 if the task's download_state is 1005, groupSize is positive, and groupIndex + 1 equals groupSize. Otherwise the group takes the task's raw state. The group-3 path also checks for 1005 before it reads the group size and index. These are the same values DownloadController, RemoteDownloadService and UpgradeManager test. I am moving all of them to DownloadTask.STATE_WAITING, STATE_RUNNING and STATE_SUCCESS, so every caller names the states the same way. I keep the constants on DownloadTask rather than a local set in the notifier, because DownloadTask owns the download_state field.

Nothing here should change behaviour. The constants must equal 1002, 1003 and 1005 exactly. If they do not, pending counts and group completion shift quietly, so I will check their values in DownloadTask. I leave the ternary, the groupSize > 0 guard and the group == 3 check as they are. A test should pin the current behaviour. A last-index successful task marks its group as success. A non-last success keeps the raw state. A waiting single-task group counts as pending. A running group counts as active.